WXPageActivity's onCreate and onDestroy are protected, so code outside the activity's package and hierarchy cannot call them directly. We need these lifecycle entry points callable from outside, for example by a host or helper that forwards lifecycle events into the Weex page activity.

WXPageActivity extends AliyunBaseCompatActivity and overrides onCreate(Bundle) and onDestroy() as protected. onCreate reads the downgrade-to-H5 flag from CacheUtils and processes the intent. onDestroy calls super and records a LoadAbort timing if pageTimer is still Busy. Because both are protected, only subclasses or same-package code can invoke them. The other changed files probably need to call them from elsewhere. Java allows an override to widen access from protected to public, so I can make both public without touching their bodies. Changing the base class instead would affect every activity, which is more than this needs.

If the base class declares these methods public, the overrides must be public too. That needs a check. Anything calling them directly must still go through super first, and onDestroy should be called only once, so the LoadAbort timing is not recorded twice. A test should confirm that an outside caller can invoke both methods and that the page loads and tears down as before.